User reports sent from the app's report-status feature still go to the report endpoint over plain HTTP. The report should travel over HTTPS, matching the server's HTTPS address, so report data is not sent unencrypted and requests work where cleartext traffic is blocked.

In `reportStatusMethod`, a `VolleyStringRequest` is built as a POST to the userReport endpoint on the report_data_controller path, and the same address string is passed again as the tag when the request goes to `ApplicationController.getInstance().addToRequestQueue`. Both copies use the http scheme. The fix is to switch the scheme to https in both places. Host and path stay the same, and the response listener is unaffected. The tag matters because Volley uses tags to cancel queued requests. If something elsewhere probably cancels by that address, it has to use the same https string, so the two copies here must match each other.

Pulling the address into one shared constant would remove the duplication, but I'll keep this change to the scheme only. Other request classes probably hard-code http addresses too. They still need a look, along with any network security config that allows cleartext. A test should check that the outgoing request's URL uses https and that its queue tag is the same string.